The tab job tests have no way to get at the fragment currently on screen. Fragments sit nested inside other fragments and pagers, so a test cannot reliably reach the visible page's fragment of a given class and check its state. A shared lookup is wanted so these tests can target the page the user actually sees.

TabJobTest already has helpers that walk the view tree, such as climbing from a view to a parent with click listeners and tapping it. Nothing does the same for fragments. A plain findFragmentByTag or a flat scan of one manager's getFragments is not enough. Pages live in child fragment managers, and a pager keeps off-screen siblings added, so the first instance of a class is often the wrong one.

I'll add a static generic helper that walks a FragmentManager recursively. A fragment matches only if it is an instance of the class, isMenuVisible is true (which probably separates a pager's current page from the other cached pages), and its view is non-null and isShown. The helper goes into getChildFragmentManager only when the fragment isAdded, since the child manager of a detached fragment should not be touched. It returns null when nothing matches, so callers decide whether that is a failure. The test should check that only the visible page is returned and that nested children are reached.